Beans that use float, byte, char, Integer or Double fields do not survive a trip through JsonUtils. When written, they do not come out as plain JSON values, and when read back they are not filled in. The app's own beans avoid these types so far, but new beans will need them and should round-trip the same way int, double and boolean fields already do. Separately, a query built from HttpParam should keep every value when the same key is added twice.

On the reading side, jsonObjectToBean switches on the field's type name. It handles int, double, boolean, ArrayList and others, but I find no branch for float, byte, char, Integer or Double, so such fields are probably left at their defaults. On the writing side, objToJo sends any field it does not recognise to the final else, which calls objToJo on the value itself. A boxed number or a float would then become a nested object rather than a number. Because objToJo walks every declared field, static constants on a class would be written too. I'll add reading branches that convert through getDouble or getInt with a narrowing cast, and take the first character of the string for char. For writing, I'll add a branch guarded by isBaseDataType that puts the raw value, honouring @JsonKey, and skip static fields when walking. I still need to check that isBaseDataType covers exactly these types. A char read from an empty string would throw. Because each field sits in its own try, I expect that case only to log, but it still needs a look.

The test should use a small bean with all five types. It should check that the written JSON carries weight, visits and price as numbers and that reading back restores every value exactly, including the boxed ones. I'll also add a test that adding "id" twice to HttpParam yields "?id=1&id=2" from paramForGet, so repeated keys can't silently collapse to one value.